CHTAttributeCertificate still decodes its PKCS#7 payload with the internal sun.misc.BASE64Decoder. That class is missing from newer JDKs, so the class will not build or run there. It should decode with a standard, supported Base64 decoder and keep accepting the same input, including text with line breaks.

Today the class builds a sun.misc.BASE64Decoder and, after unsealing the SealedObject with the DESede cipher, calls decodeBuffer on the resulting P7bStr. It then feeds the bytes into an ASN1InputStream to read the ContentInfo. The old decoder quietly skips line separators and other non-alphabet characters, and the stored P7b string was probably produced by the old encoder, which wraps lines. So the replacement has to be just as lenient. I'll use java.util.Base64.getMimeDecoder(). Unlike the basic decoder, it ignores line breaks and characters outside the Base64 alphabet, which matches what decodeBuffer tolerated.

The swap is small. I replace the import, change the local decoder variable's type to Base64.Decoder, and call decode(String) instead of decodeBuffer. The new decode throws IllegalArgumentException on malformed padding rather than IOException, and it is probably caught by the surrounding try, which still needs a look. The piBase64 helper and the other callers move off sun.misc in the same change. A test should decode a wrapped, CRLF-separated P7b string and get the same bytes as the unwrapped form.